The pending-approval response model and many sibling DTOs each import a JSON field-name annotation and a string helper from scattered, inconsistent local packages. Their JSON keys should be read by Gson, and they should use the shared common StringBuilderHelper. That way serialization works the same way in every model.

PendingApprovalResponseUI marks its three final fields, data, pendingDates and summary, with JsonFieldName from a local serialization package. It also pulls StringBuilderHelper from a text package. Other models use differently named packages for the same two things (json, jsonannotations, strings, utils, app.common.json). So the mapping of JSON keys depends on whichever annotation each file happened to import, and Gson probably doesn't honour those annotations. I'll switch each field to Gson's SerializedName and keep the exact key strings, so the wire names don't change. StringBuilderHelper will come from com.pelvonor.pagarbook.common.util.

I'm not reworking the field layout or adding a custom adapter, because the key names already match the field names. A one-for-one annotation swap is the smallest change that keeps behaviour intact. The same swap has to be made in PendingApprovalResponse and the other DTOs. Where a file also uses CommandBuilder, that import moves to the common util package as well. Once nothing imports the old annotation types, they probably need a check for removal. A test should parse sample JSON into PendingApprovalResponseUI with Gson and confirm that data, pendingDates and summary are filled in, including the case where any of them is null.